The guided tour that opens from Help is hard to maintain because the fields behind it on CardEditorPanel have misleading names. Its page list is called menuLabels, the current page index is fontIndex, the text pane is deckNameField, the image label is cardSerializer, the dialog is deckWriter, and the page buttons are frontHintButton and backHintButton. Other panel fields, such as flipButton, checked, and the alignment menu items, have the same problem. The tour's behaviour must stay exactly as it is. Each field should be renamed so the name says what the field holds, across the panel, its listeners and the tests.

DeckWindow's constructor builds the help tour. It hides the InfoDialog stored in focusListener and stores the label table in menuLabels. It resets fontIndex to 0 and shows hintPanel. It creates a TextAreaScrollPane in deckNameField and a NoFocusLabel in cardSerializer, loading the label's icon from the first entry's second column. It puts both into a non-modal NoFocusDialog held in deckWriter. It then clicks frontHintButton and backHintButton once each so the first page text appears, packs and shows the dialog, and moves the main frame below it. None of these names fits its job: a tour index called fontIndex, or a dialog called deckWriter, makes anyone reading NextImageListener or PreviousCardListener think fonts or serialization are involved.

I want a pure rename with no logic change. I'll rename the fields to tipsDialog, tourPages, tourPageIndex, tourButtonPanel, tourTextPane, tourImageLabel, tourWindow, nextPageButton and previousPageButton. The forward-then-back doClick pair stays as it is. It is a slightly odd way to render page one, but changing it is outside this task. The NextImageListener bounds check against tourPages.length - 1 and the PreviousCardListener check of greater than 0 keep their exact comparisons. The same goes for the null-image fallback in NextImageListener and for hiding the window and button panel once the last page is passed.

Because these are package-private fields read directly from other classes, every reference has to move together. That includes the declarations in CardEditorPanel, DeckWindow, NextImageListener, PreviousCardListener, probably DeckWindowListener, and EditorTest. I'm also renaming neighbouring misnamed fields while I'm in there: flipButton becomes addCardButton, prevButton becomes deleteCardButton, checked becomes saveFailed, cardListener becomes fontChooser, fontModel becomes groupModel, frontFont and backFont become frontColor and backColor, the align items become font items, and fontSizes becomes autoSaveIntervals. I still need to check each remaining usage so nothing keeps compiling against a stale name through reflection or string lookup.

The existing helpOpensTheGuideWindow test already covers the behaviour. Clicking help shows deckWriter and hintPanel. One frontHintButton click keeps both visible. A further click past the end hides the button panel. The card-adding tests pin flipButton. I'll update these tests to the new names and make sure they still pass unchanged in meaning.